The second charge list adapter no longer lines up with the view-state and view-holder classes it uses. It calls getters on the `ChargeListViewState` items and factory entry points on the holders that do not match what those classes actually expose. So the adapter fails to build, or would pass the wrong data to the hint, error, charity, game and loading cells. I want the adapter to read each item's real fields and create each holder through its real factory. Every cell type should then show its data again, and the list diffing should keep treating charge errors as equal when their error values match.

Right now `onBindViewHolder` checks the runtime type of each `ChargeListViewState` item and hands its fields to the matching holder's `bind`. Several of those reads use names the state classes don't have. `ChargeErrorResult` is read through `getError`. `HintState` and `ErrorState` are read as title, message, icon and action text. `CharityItemState` is read through `getCharity`. `GameItemState` is read as a title, message, board, status, action text, winner and moves. `LoadingState` is read through `getDelay`. `onCreateViewHolder` has the same problem: it reaches holders through names such as `HintHolderFactory`, `ChargeErrorHolderFactory`, `ErrorHolderFactory`, `Factory` and `GameHolderFactory`, which don't match how those holders publish their creators.

The cause is a drift in naming between this adapter and the classes it depends on. The view model next to it is being brought into line the same way. It now reads `getCharityCategories` on the charity data state, `getUserCounter` and `getRobotCounter` on the game data, and named streams on the publishers. That tells me the models are the source of truth and the adapter is the part to fix. I'll match the adapter to them and leave the models alone.

For binding, the hint and error holders take title, message, action and tag. The charity holder takes the charity categories. The game holder takes user, robot, user counter, robot counter, and the flags `isGameStarted`, `isUserWonLast` and `isLoaded`, in that order. I need to check each of those `bind` signatures, because seven positional arguments, several of them booleans or counters, are easy to swap without the compiler noticing. The loading holder's `showWithDelay` will receive `getLoaded()`. The name suggests a flag or a value, not a delay, so I still need to look at what `showWithDelay` expects and confirm the types agree. `ChargeResult` binding and the selection check against `selectedCharges` stay as they are. So do the placeholder and idle cases, which need no binding, and the tracking in `boundHolders`.

For creation, the holders don't use one convention. `EmptyViewHolder`, `ChargeErrorViewHolder` and `ErrorViewHolder2` expose a static `factory`. `ChargeLoadingViewHolder` uses `FACTORY`. `ChargeGameHolder` goes through `Companion`. `ChargeViewHolder.ChargeHolderFactory`, `CharityViewHolder.CharityHolderFactory`, `ButtonViewHolder.HistoryHolderFactory` and the placeholder's `factory` already match and stay. I could rename the holders to one shared style, but that would spread into `PaymentListAdapter` and other callers, which already rely on this same mix. Calling each holder the way it is defined keeps the fix inside the adapter. The mapping from view type 1 through 9 to a holder does not change, and any other type still throws a `RuntimeException`.

The diff callback compares two `ChargeErrorResult` items by their error value. That has to move to `getChargeError` so identity still comes from the error itself. The `ErrorState`-to-`ErrorState` case returns true and stays as it is.

A test should cover three things. First, `onCreateViewHolder` returns the expected holder class for each view type from 1 to 9 and throws for any other. Second, binding each state type shows its fields in the right places. The game cell matters most here, where the user and robot counters and the three flags must not be transposed. Third, `areItemsTheSame` returns true for two charge error results with equal errors and false when the errors differ.